On the 收藏 (kept posts) page, when a broker cancels the only post they have kept, a row is left behind. It should disappear so the list is empty. Nothing in the club post tests covers this case today, so this could regress without notice. What is wanted is a test pinning it down: a logged-in broker keeps one post, opens their own kept posts from their own page, cancels that post from its long-press menu, and the list shows no rows.

The existing tests in ClubPostJobsTest cover keeping a topic from its page and listing kept posts with title and owner. None of them cancels a keep from inside my kept posts. The edge case I care about is removing the last entry, where the adapter has to drop to zero rows instead of leaving a stale one. I follow the path a user takes. I log in as 13800000002 and keep post 7001 through its rl_right control. Then I open my own BrokerDetailActivity through viewBrokerDetail with my own brokerClubId, tap the rl_colleciton entry, and build the ActivityMyCollection it starts. Going through the real screens, rather than building the collection activity directly, checks that the entry point wires up too.

After settling and laying out the decor view, the listview's adapter should report exactly 1 item. That confirms the keep went through. Then I long-press the first child and tap tvCopy in the latest dialog. In that menu tvCopy is probably the view that carries the cancel action, and that is worth a quick check in the layout. After settling, the adapter count should be 0. The class doc comment also lists every scenario the class covers, so I add this one to it. No production code changes alongside this.